The URL replacement config manager picks its lookup path by comparing the network type against bare numbers, 1 for wifi and 0 as the boundary for "no network". Readers have to guess what these numbers mean, and the meaning can drift from how the rest of the SDK labels network types. It also calls getNetworkCountryIso and throws the result away. Make the branching readable and consistent with the SDK's network definitions, with no change in behaviour.

Today the manager reads the SIM country from TelephonyManager. Just before that it calls getNetworkCountryIso and ignores what it returns, so that call does nothing useful and can go. The branch then treats a network_type of 1, or any value of 1000 or more, as wifi and calls getWrapUrlDataByWifi(country). Any other positive value counts as mobile and goes to getWrapUrlDataByMobile(mcc, mnc). Zero or negative counts as no network and ends with -40000. The literals 1 and 0 carry that meaning without saying so. I plan to use the named network constants from IMNetworkHelper, IM_NETWORK_WIFI and IM_NETWORK_NONE, rather than local constants, because the network type probably comes from that helper. Keeping one set of names avoids a second copy that could drift. I'll update the comment to match.

This only works if IM_NETWORK_WIFI is 1 and IM_NETWORK_NONE is 0, and I still need to check that in IMNetworkHelper. If either value differs, the wifi, mobile and no-network boundaries move. I'll keep the separate ">= 1000" wifi rule as it is, and the helper needs an import. The test should confirm that 1 and values of 1000 or more take the wifi path, that 2 and 999 take the mobile path, and that 0 and negative values still give -40000.